The secondary card request causes screen keeps its loaded reasons as an untyped list. Screens that read the state must cast every entry before they can use it. The loaded reasons should be exposed with their real type, so consumers read reason fields directly and mismatches show up at compile time.

Today the ScreenState in SecondaryCardRequestCausesViewModel declares result as a nullable ArrayList of Any, next to a CallStatus that defaults to NOTHING. The use case GetSecondaryCardRequestCausesUseCase returns a Resource. Whatever it yields is stored without any type the compiler can check, so any UI that renders the reasons has to cast. A wrong assumption about the element type would only fail at runtime. The reasons are probably modelled by RequestSecondaryCardReasonResponse from the core data model package. I want to type the list as ArrayList of that class, keep it nullable with a null default, and import it.

The straightforward alternative is to keep Any and cast in the UI, but that only spreads the problem. I need to check two things. The use case should already produce that type, or the assignment in the collecting code needs adjusting. Composables reading state.result should drop any casts. A test should emit a successful Resource holding a list of reasons and assert that the state holds that list with its typed fields intact. It should also check that result stays null before any load.